When a video finishes or the player moves on to another video, two things go wrong. The last watch-status event is sometimes sent again after the view count has already been updated. The "video watched" event can also report the wrong post or collection when the player switches videos before the network call returns. Both feed bad data into watch tracking, and both should stop.

In sendLastEvent, once shouldSendVideoEvents() passes, the player resends lastMap through sendWatchStatusEvent whenever lastMap is non-null. It does not look at viewCountUpdated, so a status that has already been counted gets sent a second time. I'll add a check on viewCountUpdated next to the null check so the resend is skipped once the count is updated. The rest of sendLastEvent stays as it is.

The second problem is in the videoWatched call. The Retrofit callback reads the postId and collectionUid fields when onResponse runs, not when the request was made. If the interface has loaded a new video by then, the VideoWatchedEvent carries the new ids. The fix is to copy both into final locals before enqueueing and use those in the request and in the event. Making the callback ignore stale responses would be harder, because videoWatchedSend would also need resetting.

A test should start a watched request, change postId and collectionUid before the response arrives, and check that the posted event carries the original ids. A second test should check that sendLastEvent sends nothing once viewCountUpdated is true.